The ad callback interface in com.solbefen.bjngbsj has a one-letter name, `v`. Every ad entry point, the Unity activity, and the reward video listener pass it around under that name, with fields such as `cgl`. Readers can't tell what the type is for without opening it. I want the interface and its uses to have descriptive names, with no change in behaviour.

Right now `RewardVideoListener` holds a `v` in a field named `cgl`. On failure it calls `onFailed(msg)`. On reward it sets `rewarded` and calls `onCompleteAward()`. On close it calls `onClose(rewarded)`, always guarding against a null callback, because games may pass null. `VideoShowTask` reaches into the same field to fire `onGgShow()`. The interface is documented as "广告回调" (ad callback), so I'm renaming it to `AdCallback` and the field to `gameCallback`. The new field name matches the comment in `ChggManager` that the game's callback may be null.

This is a pure rename. The null checks, the `rewarded` flag, and the call order stay exactly as they are. The type rename affects every importer and signature: `McSdkManager`'s public methods, `ChggManager`, `opNativeAd`, `opNativeAd_icon`, `opNativeAd_banner`, `LoadNativeBannerTask`, and the anonymous class in `UnityMainActivity`. `VideoShowTask` also has to switch to the new field name. The obscure `McSdkManager` method names stay as they are, since callers invoke them by name. There's no logic to test. A compile, plus a check that a rewarded video still reports `onCompleteAward` and `onClose(true)`, should be enough.